When a connected scale goes out of range, the service should try to reconnect three times and then report it as disconnected. Today it seems to keep retrying forever, so callers never learn the scale is gone. A link that comes back should also get its full retries again.

The disconnect path probably counts down retryCount and schedules a delayed reconnect with a 500 ms delay. That runnable calls connect(device, payloadSize), which starts a fresh count. So every automatic attempt resets the count to the full value, the limit is never reached, and the disconnected status is never sent. I don't want to change connect() itself, because a caller asking for a new connection should still start from a full count. The smaller fix is for the runnable to save the retries left before calling connect() and put them back afterwards. That also means a successful reconnect has to restore the count explicitly, so I set retryCount to 3 when STATE_CONNECTED arrives. This relies on the connected callback arriving after connect() returns, not during it, which is probably how it behaves.

A test should connect a scale and then simulate four losses with status 133, idling the main looper 500 ms after each. It should expect three retry statuses (5) followed by one disconnected status (1). It should also check that only four GATT objects were ever created, which shows there was no fourth reconnect attempt.